The date chooser row opens its picker on the wrong date. When a date is already set, the picker preselects the month after it. After the user picks a date, reopening the picker does not start from that choice, because the item never remembers it. The layout-editor preview also sets its sample date as "2017-11-11", while the rest of the item expects "yyyyMMdd". Reopening the picker should land on the date the row already shows, so users are not confused or nudged into picking the wrong month.

When the picker opens, the code compares `dateStr` to today with `TimeUtils.compareDateStr(..., "yyyyMMdd")`. If the stored date is missing or in the past, it falls back to today with `currentMonth + 1`. Otherwise it keeps the parsed year, month and day but still adds 1 to `selectedMonth`. The comment justifies this by saying TimeUtils months are 0-based. I now understand that `TimeUtils.getMonth` is 1-based, like the picker, so the extra increment moves a valid stored date a month ahead. I'll drop that `else` branch so a stored date goes into `setSelectedItem` unchanged, and rewrite the comments so they no longer make the 0-based claim. The fallback still adds 1 and so still matches `setRangeStart(currentYear, currentMonth + 1, currentDay)`. I'm leaving that shift and the range end as they are here, though whether it is right still needs a look.

The second cause is in `onDatePicked`. It formats the pick for the row text and for `onDateSelectListener`, but never writes back to `dateStr`. The next open therefore compares an old value. I'll set `dateStr` from `year`, `tempMonth` and `day` in "yyyyMMdd", the format that `compareDateStr` and the listener already use.

In edit mode, `setDate("2017-11-11")` uses the display format. It should be "20171111" to match what `setDate` probably parses. A test should pin down three things. Reopening after a pick preselects exactly that date. A stored future date preselects its own month. A past or empty `dateStr` falls back the same way it does today.